With the v3 Accept MIME adapter filter, a request whose Accept value names one of the known extensions should have its Accept header swapped for that extension's media type. Today that swap can fail because the header's value list may be read-only. The rewrite has to work for every incoming request so content negotiation picks the right type.

AcceptMIMEAdapterFilterV3 loops over the extensions. When an extension's name() equals the Accept value, it calls putSingle on request.getRequestHeaders() with extension.getMediaType(). Then it calls request.setHeaders with the cast InBoundHeaders so the Accept header is parsed again. putSingle probably changes the list that is already stored under the key. If the container stored that list as read-only, the call throws instead of rewriting the header. That is the likely cause of the failures.

Instead of changing the existing list in place, I'll put a new mutable ArrayList holding the single media type under ACCEPT. Wrapping Collections.singletonList in an ArrayList keeps the new value open to later changes, so the same problem does not come back further down. setHeaders and the break stay as they are. I'll reword the comment so it explains the replacement. A test should send an Accept header whose value is an extension name, with the header held in a read-only list. It should check that the request ends up negotiating that extension's media type with no exception.